The project no longer compiles because the Gson `SerializedName` annotation is imported from a `com.zendevia.gson` package instead of Gson's real package. Separately, a refresh token with a long lifetime in seconds gets a wrong computed expiry time. Both must be fixed so the SDK builds and sessions expire correctly.

Many model classes, including `TokenResult`, import `SerializedName` from `com.zendevia.gson.annotations`. That looks like a package rename that reached a third-party import, and it probably breaks compilation. I'll point every one of those imports back to `com.google.gson.annotations`. Since the JSON keys in the annotations stay the same, serialization is unaffected. Other files still need a search for any leftover `com.zendevia.gson` references.

In `TokenResult`, when `refreshTokenExpiresIn` is not already a valid timestamp, the code treats it as a duration in seconds. It calls `toInt()` on it, multiplies by `ONE_SECOND_IN_MILLIS` as an `Int`, and passes the result to `Calendar.add` with `MILLISECOND`. That multiplication overflows for lifetimes longer than roughly 24 days, and `toInt()` also truncates large values, so the expiry can land in the past. Instead of `Calendar.add`, which only takes an `Int`, I'll add the duration to the current epoch millis as a `Long`. A test should check that an expiry of about 30 days in seconds gives roughly now plus 30 days, and that a value that is already a valid timestamp is returned unchanged.